The weight curve's target-weight limit line is configured through calls with opaque single-letter names (c, b, a), so it is unclear what each sets. It should read plainly as setting line width, line colour, dash pattern and label position, with the same look on the chart.

In WeightCurveFragment, when a target weight exists, I build a LimitLine at that value, labelled with the number and the current weight unit. I style it through ll.c(1f), ll.b(color), ll.a(15f, 15f, 0f) and ll.a(RIGHT_TOP). The names say nothing, and two overloads share the name a, so a reader has to guess which argument controls what. I read these as width, colour, dash lengths plus phase, and label position. That matches the usual chart-library LimitLine API of setLineWidth, setLineColor, enableDashedLine and setLabelPosition, so I switch to those names and keep the same arguments.

This only holds if the LimitLine class the project depends on actually exposes those named methods. That still needs a look, and the other files that change alongside probably relate to this. The visual result should be the same: a 1f-wide #1AA274 dashed line with its label at the top right, drawn behind the data. A quick visual check of the curve with a target weight set is the relevant test.